The NFC pairing screen is hard to follow. The name dialog holds its two fields in variables called editText and editText2, though one is the tag's name and the other its description. The dialog opened from the screen's button is called a help dialog, though it offers the kinds of tag to pair. The same fields go under a third name where the save is handled. I want names that say what each part does, with no change to behaviour.

In showNameDialog the layout's two inputs are read into editText and editText2, filled with namePreset and descriptionPreset, and handed to DialogClickListener with variant 0. That listener calls the second field recognitionInput, so one value has three names across two files. showHelpDialog builds a list named actions from the nfc_help_rename and nfc_help_delete strings and passes it to SwitchlyUtils.showSelectionDialog with MultiCaseFunction(0, this). That case starts NfcWriteWaitingActivity with "pair_uid_writable" for 0 and "pair_uid_readonly" for 1. So the dialog picks a tag type, and the "help" name is misleading. I'll rename the locals to nameInput and descriptionInput, the method to showAddTagDialog, and the list to tagTypes. I'm leaving the layout ids editText/editText2 and the nfc_help_* resources alone, because renaming them reaches into layouts and string files for little gain.

The method rename means NfcPairClickListener has to call showAddTagDialog in case 1 and in the default branch, and its comment needs updating. I'll also look for any other callers before building. While I'm in the listener files, I'll replace the magic numbers with their constants: HapticFeedbackConstants.CLOCK_TICK for 4, and View.GONE/View.VISIBLE for 8/0. Those resolve to the same values. A check should confirm that saving still upserts a PairedTag with the trimmed name and description. It should also confirm that choosing each option still launches the matching mode, and that any other choice does nothing.